The native command-message callbacks in the cloud stream and cloud search classes name their payload parameter `obj`. That name says nothing about what arrives, so anyone reading or maintaining the code has to guess. The parameter names should say that the payload is a JSON string.

At present `onCmdMsgCallBack` in GlnkCloudAVStream takes a weak-reference wrapper and an `Object obj`. It resolves the stream from the weak reference and logs an error if the stream is gone. If an event handler exists, it wraps `obj` in a `HANDLER_MSG` message and sends it. Nothing tells the reader that this payload is a JSON string, and whoever handles `HANDLER_MSG` downstream has to infer that. GlnkCloudSearch has the same callback with the same vague name, and the `onModeChanged` listener in DataChannelListener has parameter names that are equally unclear.

I am renaming the parameter to `jsonStr` and leaving its declared type as `Object`. The callback is private and static, so native code probably calls it by name and signature, and changing the type to `String` could break that lookup. Renaming a parameter changes no behaviour, so tests only need to confirm that the message still reaches the handler unchanged.